The provider methods in DependencyModule have names that don't match what they return; for example, provideRewardRepository actually builds a SettingsStore. That misleads anyone reading the module or its factories. Each provider should be named for the type it returns, and every factory should keep working.

RewardFactory is a Factory<SettingsStore>. Its static helper takes a DependencyModule and a DataStore and passes the result of module.provideRewardRepository(dataStoreProvider) through Preconditions.checkNotNullFromProvides. That method returns a new RealmSettingsStore, and the class javadoc repeats the misleading name. The module's own comment says the method names don't match their return types. It also says the factories call these methods by name, so each rename has to reach its factory in the same step. I'm renaming the module method to provideSettingsStore, which matches what it returns. The factory then calls the new name, and its javadoc names it too.

I'm leaving the RewardFactory class name alone, even though it's just as misleading. Renaming the class would ripple into the create() callers and other wiring that still needs a look. Changing only the method name keeps the change small.

The sibling factories change the same way: RewardListFactory, ProgressFactory, PartnerDetailFactory, DataStoreFactory and RxLoaderFactory. No behaviour changes; each call to RewardFactory still wraps the data store in a new store object. A test should check that the factory returns a non-null SettingsStore built from the given DataStore. A full build will catch any caller still using the old name.